The tap handler that starts a new shape annotation has fields with misleading names. The two image dimensions are called scaleX and scaleY, the zoom level is called scaleType, and the pan offset is paddingX. The selected colour is paddingY, the shape kind is alignment, and the callback that receives the new shape is onLoaded. Anyone reading or changing the annotation code gets sent the wrong way about what each value means. The handler should keep working exactly as it does now, but its fields, constructor parameters and doc comment should describe what they actually hold, so the crop and shape logic can be read correctly.

ScaledBitmapDrawer is a Function1 tap handler. When it is invoked, it asks ComposeUtils.computeCropRect for the crop rectangle. It passes size, the two float dimensions, the current float value of the FloatState, and an offset that PainterFactory.getOffset derives from the first MutableState. It then builds a shape using the bitmap width and strokeWidth, an int read from the second MutableState, and a ShapeKind read from the third. It hands the shape to the callback and returns Unit.INSTANCE. The names in the class do not match these roles. The value read as an int that feeds the shape is a colour, not paddingY. The value cast to ShapeKind is not an alignment. The value fed through getOffset is an offset, not paddingX. The FloatState passed alongside the dimensions into the crop calculation acts as a zoom, not a scaleType.

I am going to rename the fields only, and leave the control flow alone. The dimensions become imageWidth and imageHeight, the FloatState becomes zoom, and the three MutableStates become offset, color and shapeKind. The callback becomes onDraw, and the class doc comment is updated to say onDraw. I also rename the scaleX, scaleY and onLoaded constructor parameters to match. The remaining parameters (floatState, mutableState, mutableInt, mutableState1) keep their generic names. I am tempted to rename those too, but leaving them keeps the change small. The fields are what the invoke logic reads, so they carry the meaning.

The main risk is mixing up the assignment order. The constructor maps floatState to zoom, mutableState to offset, mutableInt to color and mutableState1 to shapeKind. Those have to line up exactly with the old mapping to scaleType, paddingX, paddingY and alignment, or the tap would produce a shape with the wrong colour or kind. The parameter order and types stay the same, so callers compile without edits.

The fields are public, so anything reading scaleX, onLoaded or the other old names directly would break. That probably means nothing does, but I still need to search the project to confirm. A test should tap inside the crop rectangle and check two things. First, the callback receives a shape with the colour int and ShapeKind taken from the states passed in those positions. Second, the crop calculation uses the given zoom and offset.